The shared ad helper class is called AdErrorFactory, but it also holds checks like isClassMissing that SDK initializers use. The name is misleading. It should be renamed to AdUtil across all callers so the name reflects a general ad utility, with no change in behavior.

Today TouTiaoInitializer imports app.util.AdErrorFactory only to call isClassMissing on the TTAdSdk class name. When that class is missing or no platform data is given, it returns early. The same helper, with missingClassMessage, buildFailureMessage and missingPlatformMessage, is used by the Mintegral initializer, the interstitial and reward ad classes, and the strategy and loader classes. Calling it an error factory fits the message builders but not the runtime class probe an initializer relies on. So I'm renaming the class to AdUtil and keeping the package and method names as they are.

A mechanical rename keeps every method signature the same. That is simpler than splitting the class check into a separate utility, which would change several call sites in different ways. In this file only the import and the one isClassMissing call change. The skip condition (flag or null entity) stays identical. The helper class itself still needs renaming, and any remaining references elsewhere need a look. A compile of the whole project is the real check. A test could confirm that initialization still returns quietly when the SDK class is absent.